The projectile renderer's animation and scissor code is nearly unreadable. Tweens, timelines, callbacks and the tween manager are referred to by cryptic one- and two-letter types and methods, and GL and screen access goes through equally opaque paths. That makes it hard to tell what each projectile's spawn or death animation does, and hard to change one safely. I want this file written against the readable Universal Tween Engine API (Tween, Timeline, TweenCallback, BaseTween) and libGDX's Gdx entry points, with the same animations and scissoring as today. Sibling classes in the same package are being brought onto the same names.

Today the renderable sets up per-type tweens in a switch. UNDERSTUDY_0 starts a tween on property 2 at 0.25. The SPECTRAL_DRAGON_2 variants tween property 3 to 0.0 over 0.75. MEDUSA_3 builds a parallel timeline of two sequences, and the storm dragon and crimson witch wraith cases animate `this.scale` on property 4. On death, UNDERSTUDY_0 sets `isAlive` true and runs a timeline whose callback sets it back to false, so the renderable can be dropped. For some types, rendering enables GL_SCISSOR_TEST (the comment says 3089), clips at a projected y, and disables the test after the poly batch flushes. All of this goes through types like `d_2`, `c_2`, `f_2`, `a_2` and an odd `com.badlogic.gdx.utils.b.a_2` holder, and their meaning is unclear from the names.

The need is readability, not behaviour. The surrounding code already tells me what the pieces are. The tween manager in RepresentationManager is becoming a `TweenManager`, and the callback method's signature is `onEvent(int, X<?>)`, which matches `TweenCallback`/`BaseTween`. GoldColossusJump shows the same shapes moving to `Timeline.createParallel`, `beginSequence`, `push`, `end`, `Tween.to`, `target` and `Tween.call`. So I map these one for one. `d_2.a(obj, type, dur)` becomes `Tween.to`, `.d(v)` becomes `target`, and a float `.a(x)` on a tween becomes `delay`. On the timeline, `c_2.p()` becomes `createParallel`, `r()` becomes `beginSequence`, `s()` becomes `end`, and `a(...)` becomes `push`. The manager's `a` becomes `add`. The five uses of `d_2.b` split by argument. With a callback it is `Tween.call`. With a target object it is probably `Tween.from`, since it starts from a value rather than going to one. The GL accessors become `Gdx.gl` and `Gdx.graphics`, matching how RepresentationManager now reaches `Gdx.app`.

I could wrap these calls in small helpers or rename only the imports. But the sibling files are taking the direct, readable library calls, and helpers would just add another layer to decode. A plain mechanical rename keeps the risk low and makes review easy.

Edge cases need care because a wrong mapping changes timing without any error. `from` and `to` must not be swapped on the UNDERSTUDY_0 and spectral dragon tweens. In MEDUSA_3, each delay must stay on its own tween, 0.25 and 0.45, rather than attach to the sequence. The final call that closes the MEDUSA_3 timeline, and the scale tweens that use a two-argument `.a(x, y)` for their targets, don't have an obvious counterpart in every spot. Those still need a look so they end up as the correct `end`/`target` calls. The `getPolyBatch().e()` flush before disabling the scissor is also still opaque, and I'll check what it maps to. MEDUSA_3 currently has no `break` and flows into STORM_DRAGON_1. Renaming must not quietly change that, but whether it is intended is a separate question worth raising.

Beyond this file, the tween manager's type in RepresentationManager has to match, so `getTweenManager().add(...)` resolves. Other renderables and skills that build tweens need the same treatment so the package compiles against one API. The tween accessor that handles property ids 2, 3, 4 and 5 should be checked too, since those ids carry over unchanged.

A test should pin behaviour, not names. After a UNDERSTUDY_0 death, `isAlive` should be true at once and false as soon as the tween manager first advances the timeline, since the callback runs in parallel with the 0.15 tween. Spawning each affected type other than MEDUSA_3, which falls through, should register exactly one tween or timeline with the manager. The scissor path should enable and disable GL_SCISSOR_TEST in a matched pair.